In the list item renderer, the row's layout node is wired up through opaque static fields. There is one factory field and four unlabeled setter fields. It is hard to tell which setter writes the measure policy, which writes the composition locals, which writes the composite key hash and which writes the modifier. I want the node construction and setters to refer to Compose UI's documented node API, so the code reads clearly and matches how the rest of the UI code is being expressed.

Right now ListItemRenderer opens a reusable node and creates it from `rp8.S` while `impl.S` (inserting) is true, otherwise calling `useNode`. It then pushes `rowPolicy`, `localMap`, the boxed `hashCode` and the materialized modifier through `qkd.f`, `qkd.e`, `qkd.g` and `qkd.d` via `NodeUpdater.set`, with `reconcile` between the hash and modifier writes. The local variable names already tell me what each field is meant to be: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. So I can replace each field with the matching `ComposeUiNode.Companion` getter and add the import.

I keep the variable names, the order of the writes and the `reconcile` call exactly as they are. The order matters: the modifier is applied after reconciliation. The insert-versus-reuse branch also stays untouched. I am not restructuring this into a higher-level `Layout` call, because that would change group structure and skipping behaviour, and that is beyond a naming cleanup.

MessageItemContent has the same pattern and gets the same treatment, so the mapping stays consistent across files. I should probably check that the other users of `rp8.S` and the `qkd` fields are migrated the same way. A test should render a list item both on first composition and on recomposition and confirm that the layout, modifier clipping and locals behave unchanged.